In the menu-resources edit action, the branch that stores an uploaded resource under a parent entity keeps the resource in a local variable named `res2`. The name says nothing about what the variable holds and makes the upload path harder to read and review. Rename it to something descriptive, with the action's behaviour left exactly as it is.

In this branch the action parses `id` from the request and reads the upload with `logic.readResource(req)` into `res2`. It loads the parent entity with `logic.getEntity` and checks permission against it, returning to the `returnaction` page if that fails. After that it takes the file name, clears the system flag, optionally sets the MIME type, sets the parent id and the date, and passes the object to `logic.saveResource`. The "2" suffix suggests a second resource that does not exist in this branch, so the name only confuses. I'll call it `resource`. That matches the type, and as far as I can see it clashes with nothing else in this scope, though the compiler will confirm that.

This is a rename only. Every use of the variable, in `getFilename`, `setSystem`, `setType`, `setParentId`, `setDate` and the `saveResource` call, changes together. Nothing outside this local scope refers to the name, so no other file needs to change. The unhandled `NumberFormatException` on a missing `id` stays as it is and is outside the scope of this change. Existing tests of the upload path should keep passing unchanged: the saved resource should still carry the parent id, the date, the non-system flag and the MIME type.